The TV and phone home screens have no view model that the dependency graph can supply. The home route cannot get its state: watch history, top-10 rows, the hero item and categories from the synced catalogue. The graph should build one, so the home screen shows real data and reloads after each sync.

In SecondaryProviderFactory, get() switches on providerId. No home view model case exists, so a request for it ends in the else branch, which treats it as a wiring error. The home view model needs the XtreamRepository, add-on repository, home and credential prefs, the local history cache, series queries, the episode DAO and a context. LocalCache also has no binding yet. So MainProviderFactory needs a case at id 40 that builds it from the app context, and 40 comes off the "waiting" comment. I am adding case 5, which builds the view model from the component's providers. The TMDB service's binding (id 23) does not exist yet, so I pass its Provider unresolved rather than calling get().

The view model outlives activities, so it gets appComponentHolder.appContext, never an activity context. A Robolectric test should open the home route in MainActivity after a sync against the stub server. It should check that the rows come from the database and history, and that the view model is the one from the graph.